The upload/download list adapter chooses its mode by comparing `resIndex` against a bare `0`. Three places do this: the in-progress title text, and the photo path for the in-progress rows and for the finished rows. The fragment that creates the adapter already has a named constant for the upload mode. If that value ever changes, the adapter will quietly show the wrong texts and load the wrong image source. The adapter should use the same definition of "upload mode" as the fragment, and its documentation should describe the mode that way too.

Right now `ProcessListAdapter` stores `resIndex` and branches on `resIndex == 0` in three places. The first is the title holder at position 0, which chooses between "上传中" and "下载中" and appends `pushingList.size()`. The second is the in-progress item binding, which uses `getPhotoSdPath()` in upload mode and the URL path otherwise. The third is the finished-list binding, which branches the same way. The constructor's doc comment also says "resIndex 0 means upload mode". Any other value counts as download, so only the upload value matters.

The trouble is that `0` is a magic number copied from the fragment's convention. `ProcessListFragment` probably defines `RES_PUSH`, and probably a download counterpart, and passes one of them in. I need to confirm `RES_PUSH` is public and static there before I reference it. I'll compare against `ProcessListFragment.RES_PUSH` directly rather than add a local constant in the adapter. A local copy would just repeat the same duplication under a name. An enum or boolean parameter would change the constructor and every call site, which is more than this needs. Importing the fragment class adds a dependency from the adapter to the fragment, but the adapter is already tied to that fragment's modes, so I accept that. The doc comment gets the same wording change so it stays accurate.

The behaviour stays identical as long as `RES_PUSH` equals 0, and the download branch stays "anything else". The tag-caching logic around `setTag` and `getTag` on the image views is unaffected. A test should construct the adapter with `RES_PUSH` and check two things: the position-0 title reads the upload text with the pushing count, and rows resolve their image from the SD path. A second case with the download constant should get the download title and URL paths.